When BLUETOOTH_CONNECT is missing, the ten-second background loop in the main screen hits an early return and never schedules its next tick. It stays dead even after the user grants the permission later in the app's settings. The loop should keep ticking so that discovery resumes once the permission appears.

In Xidstory_main, the handleMessage of backgroundthandler schedules the next tick with sendEmptyMessageDelayed(0, 10000) only at the very end of the method. The early returns taken when BLUETOOTH_CONNECT is missing skip that call. So one tick without the permission ends the loop until something else posts message 0 again. A permission granted later from the app's settings never gets picked up. I could add a reschedule before each early return, but that is fragile: every return added later would need the same care. Posting the next tick first, at the top of handleMessage, keeps the loop going no matter how the body exits. I drop the trailing call so there is never a double post. The 10000 ms delay stays the same.

The test in MainScreenTest puts the app in class with an iPhone profile and denies BLUETOOTH_CONNECT. It idles the main looper ten seconds and asserts the adapter is not discovering. Then it grants the permission, idles another ten seconds, and asserts discovery has started. That pins down that the loop survives a denied tick.